Saving an edited question from the edit screen breaks because the listener still uses the old question model. The Question entity now has question, analysis and isValid fields and a non-null options string, and the update helper needs the activity. Editing should save and close again.

Right now EditQuestionClickListener builds the updated question by calling original.copy with content, title and enableSpeech. It also declares options as nullable String?, and it calls app.ui.QuestionUpdateAndFinish(updated) as if that were a plain function. The Question data class now has question, options as a non-null String, answer, a nullable analysis and isValid. So copy no longer accepts those old parameter names, and a String? cannot be passed to options. To fix it I rename the arguments: content goes to question, the title field goes to analysis, and the enable switch goes to isValid. I make options a non-null String. That means every branch of the when on questionType, including essay, has to assign a real string, probably an empty JSON array or "" for essay. I still need to check what the essay branch assigns.

QuestionUpdateAndFinish is now constructed with the activity and the question, then run() is called. I keep that call inside activity.lifecycleScope.launch. I could call the DAO update directly in the listener, but that would duplicate the finish logic the helper already owns. A test should edit a question and move it to pendingTargetChapterId, for example chapter2 in QuestionManageTest. It should toggle enableSwitch and check that the stored question, analysis and isValid values match the input. It should also confirm that an essay saves without crashing on options.